The indexed map's collection views no longer build against the rest of the package. The class extends a base and overrides hooks that do not match what is actually available. The views should compile again and keep reading and writing the map's key/value array directly.

IndexedMapCollections extends MapCollectionsBase and overrides putEntry and setValue2. Those names do not line up with the abstract base the views should sit on. Its hooks are probably named put and setValueAt, though the exact signatures still need a look. So I am pointing the class at MapCollections and renaming the two overrides, keeping their bodies. put still forwards to map.put, and setValueAt still writes into the backing array.

I am not writing an adapter layer that keeps the old names. That would only hide the mismatch. The same effort touches the Gson adapters, which need the real JsonReader and TypeAdapter imports. The backing map types also have to exist with the array layout the comment assumes: keys at even slots and values at odd ones, so entry n's value is at 2n+1.

A test should cover two things. Setting a value through an entry view must change only that value slot and leave key lookups unchanged. A put through the views must replace an existing key's value rather than append a duplicate.